When the more-info view is given a new path, it can show the wrong file's details. Earlier loads keep running and can overwrite newer results. On Android versions below M, a path with an index can also show the previous file's streams. Only the latest path should ever render.

Today `initMoreInfo` launches a fresh `MainScope` job on every call and stores it in `loadJob`, but it never cancels the one already stored. Detaching cancels only the latest job. Older jobs still finish their IO work and write `streams`, so a slow earlier load can overwrite a newer one. Cancelling `loadJob` before replacing it keeps exactly one load alive at a time.

The second problem is in the below-M branch. When `EncryptHelper.loadIndex` returns data there, the code returns from `withContext` without touching `streams`. That is harmless on a first load, where `streams` is null. After an earlier path has loaded, though, the stale streams pass the later check. They then render and get recorded under the new path. Setting `streams` to null in that branch makes the check exit as the comment intends. A side effect is that a repeat call with the same path then reloads instead of short-circuiting. Tests should cover two quick successive calls, where only the second result shows. They should also cover a below-M index path after a prior load, where nothing stale is shown.